When a transfer in the album detail screen fails, tapping the more/retry icon in the header does nothing. Users should see a dialog that repeats the header's progress/error text and offers two choices: cancel the failed transfer or retry it. Without this, a failed transfer has no clear way to recover.

The adapter currently gets handlers for retry, cancel, member click and filter-by-date, but nothing for the header's more button. The view holder is now wiring its retry icon, close button and members row to callbacks, and the adapter passes onMoreClick through to the holder. The activity therefore needs to supply that callback. Otherwise the icon stays inert after a failed transfer. I build the dialog with DialogAlertMessage.createFull. Its message is the header's textProgress text, read through adapter.header?.binding and falling back to an empty string if the header isn't bound. The left button label comes from tag_general_dialog_039 and the right from tag_general_dialog_038, both looked up through UiText2.

For the actions I reuse DialogViewModelAction for the left (cancel) button and DownloadOrAddMediaAction for the right (retry) button, each bound to the activity. This keeps the click logic in the same handler-class style as the other adapter callbacks, not inline in the lambda. RetryUploadHandler also changes: a failed download now goes down a storage-permission path instead of re-enqueuing an upload. I still need to check that DownloadOrAddMediaAction behaves the same way for downloads. A test should confirm that tapping more shows the dialog with the header text, that left cancels, and that right retries for both the upload and download cases.